The geofence radius overlay view doesn't accept the map objects its callers actually hold. The geofence screens work with the Google Maps SDK's `GoogleMap` and `Marker`. The overlay, though, declares its map, projection and center/edge markers with unclear wrapper types that don't line up with those. Because of this, the view can't be wired to the real map, and the radius circle and label can't be drawn or updated while the user edits a fence. The overlay should work directly with the map and markers the screens already have.

Today `GeofenceRadiusView` keeps its map in a field typed `CameraUpdateCallback`, and `setMap` takes that type. It keeps `centerPoint` and `edgePoint` as `MapMarker`. When drawing, it gets a projection typed `TaggedDelegate` and calls `toScreenLocation` on the marker positions. These types are unclear and don't match what the callers pass. The geofence fragments are moving to implement `OnMapReadyCallback` and to hold a `GoogleMap` plus `Marker` fields, so handing their map to this view no longer fits. The fix is to declare the field and setter as `GoogleMap`, the markers as `Marker`, and the local projection as `Projection`. The calls the view already makes (`getProjection`, `toScreenLocation`, `getPosition`) keep the same shape. The drawing logic and the early return before the projection is fetched stay as they are.

I could keep the wrapper types and adapt the SDK objects into them at each call site. That adds an indirection layer with no behaviour of its own and spreads conversions across several classes, so using the SDK types directly is simpler.

Other code has to follow. `GeoUtils.getMetersPerPixel` needs to take a `Projection`. Both branches of `RadiusDragListener` need `Projection` locals. The listener also refers to animation fields on the view that should be `mainHandler` and `pendingTask`, plus a state field that probably still needs a check. The fragments need the SDK imports. A test should check that `setMap` accepts a `GoogleMap`, and that with a mocked projection the center and edge markers map to the expected screen points, so the radius drawing stays unchanged.